The swipe and switch animations in FieldSwitchActivity, and in several other screens, clear their listeners by casting null to an oddly named type `com.a.a.b_2`. Listener classes implement it with methods called `a`, `b`, `c` and `d`. Nobody can tell what these are or what they do. The code should use NineOldAndroids' proper animator listener type, so that it reads clearly and builds against the library as published.

In FieldSwitchActivity, three ViewPropertyAnimator chains call setListener with `(b_2) null`: entering switch mode, animating the overlay view out, and bringing the selected page back at full scale. The cast exists only to pick the setListener overload. Since the argument is null, no listener runs either way. The import of `com.a.a.b_2` is the only tie to that unclear type. The right type is `com.nineoldandroids.animation.Animator.AnimatorListener`, because setListener on the library's ViewPropertyAnimator takes one. So I replace the import with Animator and cast to `Animator.AnimatorListener`. I keep the null cast rather than dropping the call, so that each chain still clears any listener left from an earlier animation on the same view.

This can't be done in one file. The other places that cast to `com.a.a.b_2` need the same change: ProfileActivity, ChatView, TypingHandler, UploadPostNewActivity, PhotoSwipeTouchListener and PhotoSwipeAnimationListener. The real listener classes also have to implement Animator.AnimatorListener, with a→onAnimationStart, b→onAnimationRepeat, c→onAnimationEnd and d→onAnimationCancel. Getting that mapping right matters. StartOnceListener, HideViewListener and PhotoSwipeAnimationListener do their work in `c`, and that work has to land in onAnimationEnd. I'll search the project for any remaining `com.a.a` references. A check should confirm that switching pages still animates and that end-of-animation actions still fire.